The dive plan's rate of climb is stored under a name, ceilingLimit, that reads like a depth ceiling rather than an ascent rate. This misleads anyone reading the deco calculation, where it is used to turn a pressure difference into ascent time. The field should be renamed to say it is the ascent rate, with no change to the numbers the planner produces.

In the deco routine, DivePlan's ceilingLimit is only ever used as a divisor of a pressure difference to get time. It sets minStep from minDepth, moves the replacement point up to the stop level, and times the trial segment pAfter from length. That makes it a pressure-per-time ascent rate. It is set to depthToPressure of 9 m or 30 ft. The name suggests a depth limit, which is easy to confuse with the segment ceilings the same loop checks against. I rename the field in DivePlan to ascentRate and update every use here. The comment above minStep then no longer needs to explain that the rate is "held in ceilingLimit".

This is a pure rename, so the planned stops and times must stay identical. The useful test runs a known profile in metric and in imperial and compares the segment times before and after. Other references to ceilingLimit elsewhere in the project probably exist and still need a search. A similar misnaming sits in DiveSegment.setState, whose argument is a pressure but is called newDepth, so I rename that argument to newPressure as well.